Tapping a photo in the full-screen gallery does nothing today. The adapter registers a single-tap listener, but that listener is empty, and the adapter's click-listener contract has no methods. Users expect a single tap on a photo to close the gallery and return them to the previous screen.

In GalleryPhotoViewPagerAdapter, each page's ImageViewTouch gets an anonymous OnImageViewTouchSingleTapListener with no body. The ClickListener interface the adapter exposes is also empty, so a tap has no way to reach the activity. GalleryActivity already implements GalleryPhotoViewPagerAdapter.ClickListener. I will give the interface an onPhotoClicked method and have the tap listener's onSingleTapConfirmed forward to clickListener.onPhotoClicked(). GalleryActivity will then implement it by calling finish().

I am using the confirmed single tap rather than a plain click listener on the view. The confirmed callback only fires once a double tap has been ruled out, so double-tap zoom and pinch on ImageViewTouch keep working without closing the gallery. The adapter decides nothing about what a tap means and only reports it; closing stays the activity's choice.

How clickListener gets assigned still needs a look. If it can be null when pages are instantiated, a tap would crash.

A test should check three things:
- a single tap on a page calls onPhotoClicked exactly once;
- a double tap does not call it;
- the gallery finishes after a single tap.